The static helpers in FilterActivity that the listener and callback classes call have opaque numbered names such as access$12200, access$12600 and access$30200. A call site gives no clue what it does, so every use has to be traced back to its body. The same naming shows up in SelectHeadPhotoActivity and VideoActivity2. These helpers should have names that say what they do, and every caller in every file should use those names. Nothing the app does should change. The goal is to make the filter screen's code readable and easier to change safely.

FilterActivity ends with a group of package-level static helpers. Each takes the activity as its first argument. One sets combinationApplied and one sets currentFilterIndex. Another clears effects while keeping beauty, geometry or the light leak on request. Others reset an effect to the values of a fresh newEffect, refresh an effect tab's mark on the UI thread, or replace the effect list and call applyFilterChain. There are also helpers that swap visible views, post the filter-name and group-row runnables on uiHandler, select a group's first filter, encode with a DecoderSession, and apply a line spacing after a bounds check. All of them are named access$ followed by a number. The section comment still describes them as what the pieces call "by their compiled names", which tells a reader nothing.

The trouble shows at the call sites. In the effect-editing path, a run like access$26700, access$12200 and access$12000 forces me to scroll to the bottom of the class to learn that it shows the current effect's tools, shows the effect tab in place of filter_tab_ll, and shows filter_rule_ll in place of three root layouts. CombinationItemClickListener, FilterListClickListener and FilterEncoderRenderCallback have the same problem with access$12600, access$12800, access$31000 and others.

I'll give each helper a name taken from its body. The names are setCombinationApplied, clearEffectsKeeping, resetEffectValues, refreshEffectTabMark, applyEffectList, setCurrentFilterIndex, showCurrentEffectTools, showInsteadOf, showInsteadOfThree, postShowFilterName, postGroupRowSync, selectGroupFirstFilter, encodeWithSession and applyLineSpacing. I'll also update the section comment. SelectHeadPhotoActivity's access$7100 becomes handleBackClick. In VideoActivity2, access$25600 becomes applyCapturePermissionResult and access$26300 becomes showCaptureFilters.

There is another option. Several helpers are thin wrappers: setCurrentFilterIndex only assigns a field, and encodeWithSession only forwards to encodeVideo. The listeners already reach into this$0 fields directly, so those calls could be inlined and the helpers deleted. I'm not doing that now. A pure rename keeps every signature and every body the same, so behaviour cannot shift and the review is mechanical. Folding wrappers away can come later, once the names make the intent clear. For the same reason I'm leaving the unused snapshot parameter of showCurrentEffectTools alone for now.

The main risk is a missed caller. These helpers are static and called from other classes, and files beyond the ones I've listed probably reference some of them. I need to search the whole project for every old access$ name I rename and update each use. Any that slip through fail to compile rather than misbehave, which is a reassuring way for this to fail. Argument order also matters for showInsteadOf: the first view is shown and the second hidden, with an optional fade. The new name has to read correctly at sites that pass filter_tab_ll first as well as those that pass effectTabView first. The same applies to showInsteadOfThree, where the first view is shown and the other three are set to GONE.

Since behaviour should not change, the project compiling with no remaining references to the renamed access$ names is the main check. Beyond that, a test should pin down the following. showInsteadOf leaves the hidden view GONE and the shown view visible. resetEffectValues copies the fresh effect's value and selectPosition arrays. applyLineSpacing does nothing for a negative index or one at or past the array length. Selecting a combination with id 0 still clears the effects and reapplies the chain.